The app no longer builds against the current voice reader and view model APIs. The voice reader manager uses the playback check in an outdated form, and its status switches are rejected as incomplete. The manager needs to compile again without changing how the voice reader behaves.

In `setupTitleVisibility`, the manager calls `isPlaying()` as a function on `VoiceReaderPolly.voiceReaderPolly?.viewModel`. That view model now exposes `isPlaying` as a property, and the article dynamic object cell already reads it as `viewModel.isPlaying`. So I only need to drop the parentheses here. The null-safe chain compared with `== true` stays as it is. The `when` blocks over `viewModel.status.value`, one in the title setup and one in the play/pause tap handler, name only some `VoiceReaderStatus` cases. The compiler probably now requires them to be exhaustive.

I could list every remaining status with an empty branch. An `else -> {}` is smaller and makes it plain that those statuses do nothing, exactly as they do now. The catch is that a status added later falls into the `else` branch silently, and I accept that. `sendUsage(PlayPauseTapped)` sits after the `when`, so it still fires for every status. The other call sites are being updated in step with this. A test should check that a playing engine is paused when the status is Stop, and that a tap still reports usage whatever the status.